In the LocalError enum, the two methods that format an error code as a display string store the formatted value in a temporary local and then return it on the next line. That local adds noise without adding anything. I want both methods simplified so they return the formatted string directly, and the output must stay exactly the same.

Each of the two methods builds its string with String.format("%02d-%04d-%04d", …). The first passes the stored component, major and minor codes from errorCode. The second passes the stored component and major codes plus a minerCode argument. Each assigns the result to a local named str and returns it straight away. Nothing else reads str, so the variable serves no purpose, and analyzers usually flag this as an immediately returned local. I'm inlining the expression into the return in both places. I'm leaving the format pattern and the argument order as they are. That includes the unusual getter names getMajerCode and getMinerCode, because renaming them would reach beyond this file.

Behavior should not change at all. The comments already give expected outputs, for example "10-0400-0001", "20-0101-1001", "00-0000-0000", and "10-5100-0404" when 404 is passed. A test should pin these down. It should also check that the plain method still returns "10-5100-0400" after the override call, so we know the stored code was not touched.